Some branches of the shared one-argument dispatch lambda cast their receiver to the wrong types. The colour picker's item tap (case 6), the custom interval dialog's "on shown" step (case 8) and the integer event action (case 12) are aimed at classes and fields that do not match the objects the app actually hands them, so these paths fail to build or crash when run. Each case should work with the object it really receives. Picking a colour, opening the custom interval dialog with the keyboard up, and choosing an event action should all behave as users expect.

Today case 6 casts its receiver to ItemPickerDialog and reads onBackPressHandled, firstBackPress, mDialog and mListener. Case 8 casts to CustomIntervalDialog, stores the dialog in host.dialog and digs the value field out of a DialogBinding. Case 12 forwards the int to an IntSelectionHandler. Case 8 also casts to AppAlertDialog, and that alias has no import. The objects that create these lambdas are probably a ColorPickerDialog, a MessageDispatcher of kind 2 and an EventActionHandler. So each cast either fails to resolve or would throw at runtime. I could add thin wrapper classes under the old names, but the callers already pass the real objects. Casting straight to those classes and using their real fields is simpler and keeps the dispatch table honest.

For case 6, the logic stays the same under the new names. When dismissOnTouch is true and pickerChanged is still false, I clear FLAG_DIM_BEHIND (2) on dialogState's window and set pickerChanged, so the dim is removed at most once. The listener is invoked with the position every time. A null dialogState or window just skips the clear. For case 8, the custom interval dialog keeps its views in a positional binding in the dispatcher's extra slot. I store the AlertDialog in tertiary before calling showKeyboard, so the host already holds it. Then I pass dialogCustomIntervalValue as a TextInputEditText. showKeyboard takes the appcompat AlertDialog, so the alias must point at androidx.appcompat.app.AlertDialog. Case 12 needs only its cast fixed.

I still need to check every place that builds DispatchLambda with ids 6, 8 and 12 and confirm it passes these receivers. A test should pin down four things. Invoking case 6 twice clears the dim flag once and calls the listener both times. With dismissOnTouch false the flag is never cleared. Case 8 leaves tertiary set and focuses the value field with the cursor at its end. Case 12 forwards the exact int.